SpringViewFlipper hands its page transitions to five helper classes named SpringViewFlipper$1, $2, $3, $$ExternalSyntheticLambda0 and $$ExternalSyntheticLambda1. The names say nothing about what each class does. A reader has to open each one to learn which listens for layout, which fades the outgoing page, and which fades in or finishes the incoming one. Even the classes' own comments point at each other by those names. The helpers should get names that state their roles, and every reference should follow, so the transition code reads clearly. Behaviour must not change.

Today SpringViewFlipper attaches five helper objects. In one state it adds a global layout listener, SpringViewFlipper$1. For the outgoing page it attaches an update listener, $$ExternalSyntheticLambda0, which drives fromView's alpha, and an end listener, $2, which captures fromView, the direction id and fromIndex. For the incoming page it attaches $$ExternalSyntheticLambda1 to drive toView's alpha from 0 to 1, and $3 to make the view visible and opaque when the transition ends. The surrounding comments already explain these roles, but the class names hide them. The Lambda1 doc comment even describes itself as "same shape as Lambda0".

I'm renaming the classes by role. $1 becomes FlipperLayoutListener, Lambda0 becomes HidePageUpdateListener, $2 becomes HidePageEndListener, Lambda1 becomes ShowPageUpdateListener and $3 becomes ShowPageEndListener. The pairing of Hide/Show with Update/End mirrors how the flipper attaches them: one update listener and one end listener per animator. I considered folding the helpers into SpringViewFlipper as inner classes or real lambdas. I decided against it because their static accessors, such as getFromView, getAnimationId and getOwner, take an Object and cast it. They are written as standalone types, and merging them would mean rewriting those state loops rather than just renaming.

The constructor signatures and argument order stay as they are. HidePageEndListener still receives the flipper, the view, the id and the page index, and ShowPageEndListener still receives the flipper, the view and the id. Only the type names change. Inside each renamed class, the self-casts in the accessors have to follow: the casts to $1, $2 and $3 become casts to the new names. Doc comments that cite the old names need updating too, including the ClassCastException note on FlipperLayoutListener. Anything else that names the old classes, through casts, reflection or keep rules, probably needs the same update, and I still need to look for it across the project.

A test should confirm that a flip still fades the outgoing view to alpha 0, sets it GONE and restores its alpha. It should also check that the incoming view ends visible and opaque, and that a newer transition's id still stops an older one. The accessor casts on each renamed listener should return the captured fields.